The audio channel mixer still works with the older stream type and its member names. The rest of the audio code now uses a different source type, with renamed members for the enabled mark, the channel cost and the child walk, so the mixer no longer fits its neighbours. Its click latch also still writes the Y coordinate to the old field, while the menu and login handlers now read a different one, so clicks there would test a stale Y. The mixer should take and queue the current source type, and the click latch should write Y to the field those handlers read.

SoundChannel holds a current source set through setSource and two arrays of eight buckets, headSlots and tailSlots. insertSlot takes a priority, picks a bucket from it and links the entry after that bucket's newest node. The mix loop walks each bucket from tailSlots. For each node it sets an active mark, adds the node's cost to the running index and to its group's usage, and queues each child at the parent's priorityLevel times the child's priority, shifted right by 8. It then unlinks the node. A final sweep clears every bucket and cuts the next links. All of this is typed as SoundStream and uses active, cost(), firstChild() and nextChild().

The neighbouring code has moved to SoundSource. client.prepareStream now takes a SoundSource, clears enabled instead of active, and walks children with copy() and mirror(). Because the mixer hands its queued nodes to the same machinery, it has to use the same type. Otherwise the fields and arrays no longer line up with what setSource receives. So I retype currentSource, both slot arrays and their allocation, the insertSlot parameter, and every local in the mix loop and clear-down sweep. I also swap each member for its counterpart: active becomes enabled, cost() becomes getChannels(), firstChild() becomes copy(), and nextChild() becomes mirror(). A bridge type that wraps the new source and keeps the old method names would work too. But it would leave two names for one idea, and prepareStream has already been moved over directly, so a plain rename keeps the two places matching.

I need to be careful with the child walk. The names copy and mirror are unclear in meaning, and I'm relying on prepareStream using them as the first-child and next-child pair over one cursor on the parent. That is also how the mixer loop uses them: it calls node.mirror() each time, not client.mirror(). If copy() really returned a fresh object, the loop would misbehave. prepareStream uses them in the same way, though, so the pairing is probably right, but the SoundSource definitions still need a look. getChannels() must return the same per-node cost that cost() did, because index and mx.usage are built from it. enabled has to be the same flag that prepareStream clears before the walk, or nodes would stay marked across calls.

The second piece is in the pending-click latch. It copies Dispatcher.activeFlag, ClickEvents.pendingX and ClickQueue.pendingY into the live fields and then zeroes ClickState.pendingButton. The handlers in NodeRing and LocRenderer now read ReferenceBinder.lastClickY rather than ClickState.clickY. If the latch kept writing the old field, every Y test would compare against a value nothing updates. That covers the palette toggle at y at least 453, the login box at 463 to 498 and the option boxes at y 4 to 18. So the latch writes lastClickY, and button and X stay as they are. Any other reader of ClickState.clickY still needs to be found, because it would go stale.

Nothing else in the bucket logic changes. The bucket index, the tail-to-head order within a bucket, the unlink that moves the newest pointer back to prev, and the eight-slot sweep all keep their current form.

A test should queue sources at several priorities in a channel and check that each bucket is drained oldest first. Each visited source should end up enabled, with its group usage equal to the sum of getChannels(). Children should be requeued at the scaled priority, and every next link should be null after the pass. A second check should simulate a pending click, run the latch, and confirm that lastClickY holds the pending Y, so that a click inside one of those boxes is recognised.